Building a tree from a flat list of {id, parent id} rows fails when a row names a parent that is not in the list, for example after that parent was deleted or filtered out. One dangling reference should not break the whole tree. Such a row should appear as a top-level node and stay reachable by its id.

In TreeBuilder, each node's parent id is looked up in the id map. A blank or null parent id skips the linking step, which is how A and D in the test data end up at the top. A parent id that is set but unknown makes map.get return null. The node's parent is then set to null, and the next call, parentObj.getChildrens(), throws a NullPointerException that aborts the build. I could drop such rows, or fail with a clearer message. But callers usually pass partial lists on purpose, and both of those lose data. Skipping the link, exactly as for a blank parent, matches the existing root handling, and I'll note in a comment that a missing parent makes the node a root. The check has to come before setParent so the node keeps a null parent. I should also confirm that getObjects and subTree collect roots as parentless nodes rather than by parent id.

For the test, I'm adding a row F whose parent is "GONE". buildAndSubTree should then see six objects, the same set as DATA. subTree of F should yield just "F", which shows the orphan is both kept and findable.